In HorizontalSpaceDecoration.getItemOffsets, the variable holding the index of the last adapter item is named itemCount. A comment has to explain that it isn't really a count. The name should say what the value is, so the end-item check reads correctly. Offsets must not change.

Today getItemOffsets stores parent.getAdapter().getItemCount() - 1 in a local called itemCount. A comment, "Index of the last adapter item.", exists only to correct the name. The value is then compared with the child's adapter position to find the end item, which gets half the spacing on the left and none on the right. A reader who skips the comment sees position == itemCount and could think it is off by one, or "fix" it by dropping the - 1. Renaming the local to lastPosition makes the comparison self-explanatory, so the comment can go. Keeping the name and the comment would leave the misleading read in place.

The arithmetic and the branches stay the same. The first-item and last-item offsets are untouched, including the case of a single item, where the position == 0 branch still wins. DividerDecoration has the same itemCount pattern and gets the same rename. Its misleading translationX, which holds the left padding used as the divider's left edge, becomes left. No behaviour change is intended, so existing offset tests should keep passing unchanged.